In GroupViewActivity and MemberInfo, the method that shows a locally stored advertisement image is named initCrashlytics. It has nothing to do with crash reporting. It shows a stored ad when publisher_id is "0" and moves the rotation on. Anyone reading a call site such as onRestart, onPostStart or the ad sync path reasonably thinks it sets up crash logging. The method should carry a name that says it shows an advertisement, at every call site and in the comments that refer to it. Behaviour must not change.

Right now initCrashlytics is a public method on both GroupViewActivity and MemberInfo. In GroupViewActivity its comment says the local advertisement image is used only when publisher_id is "0", the same case in which updateHeader adds no banner. In MemberInfo its comment says it runs only when there is no network ad and shows one stored image before advancing the position. Both activities call it when they start, in onRestart, and in GroupViewActivity also after the ad sync, so the rotation advances on every call. It is called in the connectivity branches as well. The name is simply wrong, and it misleads anyone who touches the lifecycle code. A reader might even try to move it into Application setup.

I want a pure rename to showAdvertisement in both activities, with every call site in both files updated. I'm not consolidating the two copies into HomeBaseActivity, even though the shared base class suggests it. The two bodies may differ, and merging them would change behaviour. That belongs in a separate change. Comments that name the method need updating too. One is the onDestroy-area note in GroupViewActivity about a transaction left open on sharedDatabase when the query throws before endTransaction. The other is the publisher_id comment in MemberInfo that explains why the two ad branches never both run.

Since both methods are public, I still need to search the rest of the project for other callers: other activities, layouts using android:onClick, reflection, or a HomeBaseActivity declaration of the same name. A leftover reference would fail to compile, or worse, silently stop being called. I'll also check for any real Crashlytics setup elsewhere that someone might confuse with this. There are no functional changes, so the existing behaviour tests are enough. A test could confirm that with publisher_id "0" the stored image still appears on start and advances on restart.